The question-bank screens call the same shared helpers by several different names. Night-mode view registration, dp conversion, the division that turns a rate into ring degrees, long answer-time formatting, and the share dialog each have more than one spelling across call sites. That makes the code hard to read and easy to break whenever one helper is renamed. The objective-question analysis view should use the agreed helper names, like the other question screens. Its behaviour must stay exactly the same: the timing text, ring progress, player size, sharing, and night-mode setup and teardown.

This view sets up night mode by passing a long list of views to NightModeManager's register method. In release() it passes the same list to unregister, though answerParseWebView has already been destroyed and set to null by then, and a comment insists the two lists match. Answer times over 60 seconds go through CommonUtil.formatSeconds, while 60 or less is printed as plain seconds. The player width is the screen side minus CommonUtil.dip2px(16). Both accuracy rings get their degrees from CommonUtil.divide(rate*360, "100", 1, 4). The share button calls ShareHelper's share method, and only when the context is an Activity.

The callers don't agree with each other. The answer fragment uses addNightViews and removeNightViews, and the objective fragment uses registerNightViews. This view uses register and unregister for the same manager. The helpers are being settled on single names: addListeners and removeListeners for night mode, dp2px, divideToInt, and showShareDialog. Answer-time formatting moves to QuestionUtils in the quesbank keyboard package. Once the helpers change, this file probably no longer compiles against them, so every call here has to follow.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive, which is the actual problem. The arguments stay exactly as they are. The long night-mode view list is left untouched in both the setup and release() calls, so the pairing the comment asks for still holds. Only the method names on either side change. I'll add an import for QuestionUtils. The CommonUtil import still has to stay, because dp2px and divideToInt come from it. The comment above the time check names the formatter, so I'll point it at QuestionUtils.formatSeconds to keep it accurate.

The behaviour to preserve is in the comments. The timing branch still splits at spendTime <= 60, and only the longer case uses the moved formatter. The ring conversion must still turn 75 into 270 degrees. The player width on a 1080px screen at density 3 must still come out at 1032 wide and 577 high. Since divideToInt keeps the same (value, divisor, 1, 4) signature, I'm assuming it returns the same integer divide gave, but that needs confirming. The same goes for dp2px against dip2px, and for showShareDialog taking the same six arguments share did.

Several other files move in step. DoQuestionAnswerFragment now calls bindData, bindNote, pausePlayer and releaseWebView on its parseView. If that parseView is this class, those methods have to exist here under those names. I still need to check whether they are already defined in this file or have to be renamed in it. The export activities switch to requestShareDialog, and ObjectiveKnowledgeTrainActivity switches to divideToInt and the renamed span builder. These are parallel edits, not dependencies of this file.

Tests should pin down the outcomes:
- A spend time of exactly 60 is shown in plain seconds, and 61 goes through the formatter.
- The two rings receive 270 for a rate of 75.
- The player layout size matches the documented figures.
- After release(), none of the views registered at setup are still held by the night-mode manager.
- The share dialog still opens only from an Activity context.